Across the app, the helper methods named Show_Snackbar and Show_Snackbar_View actually display a short Toast, not a Snackbar. Some classes even carry comments warning "despite the name". The names mislead anyone reading or calling them. The helpers should be named for what they really do, and the app's visible behaviour must not change.

In AppoinmentFragment, Show_Snackbar(String) calls Toast.makeText(getActivity(), string, Toast.LENGTH_SHORT).show() inside a try/catch. It is called from showToast, from the swipe-refresh failure path and from the two "verifyint" no-network branches. The same pattern repeats in LoginHome, MainActivity, Choose_Business_Trip, List_Business_Trips, Services_Jobs_Packages and Chat_Confirm_Task, each with its own copy. The problem is naming only: nothing here builds a Snackbar. I could switch these to real Snackbars so the names become true, but that changes what users see and needs an anchor view in every context. A network callback context, as in List_Business_Trips, may have no view at all. Renaming to Show_Toast, and Show_Snackbar_View to Show_Toast_View, keeps behaviour the same.

Each class defines its own public method, so every definition and every call site in the project has to be renamed together. That includes the files not yet covered here, or compilation breaks. I'll search for any stray callers in other classes, and reword the "despite the name" comments so they no longer describe a mismatch. Nothing needs a new test. A clean build and a search finding no remaining Show_Snackbar references are the real check.